The "last used languages" label on the favourites list is driven by the binding's Localization variable. Whenever localization is null or reset, the label's text is set to null, so the label can go blank. Text set elsewhere can also be overwritten on the next binding pass. The adapter that hosts this list should own the label's text instead, so the label shows what the adapter decides and nothing else clears it. The Localization variable can stay, but it should no longer drive this view.

Right now executeBindings reads mLocalization whenever dirty bits 0x3 are set, meaning the localization bit or invalidate-all. It calls getLblLastUsedLanguagesTitle when localization is non-null and pushes the result into tvLastUsedLabel through TextViewBindingAdapter.setText. A null Localization therefore writes null into the label. Since invalidateAll runs from the constructor, the first binding pass also clears any text set on the view before that. Whatever the adapter sets can be wiped by the next pass that carries those bits.

I want the label to stop being a bound view and become a plain view with an id. I'll populate sViewsWithIds with R.id.tvLastUsedLabel at index 1 and drop the setTag(null) in the constructor, because only bound views get their tag cleared. executeBindings then no longer touches the label, and TextViewBindingAdapter stops being needed. I'm keeping the setter for the Localization variable because callers probably still set it. It just affects no view now, and the comment on the abstract binding class should say so. Putting a null guard in the binding would still leave the binding competing with the adapter, so I'm not doing that. The three included row_language bindings are still executed on every pass, and the comment should say that and note that the label is the adapter's.

The adapter that inflates this list must now set the label text itself, probably from Localization, and that code still needs a look. A test should check three things. Setting a null or changed Localization and running executePendingBindings leaves text the adapter set on tvLastUsedLabel unchanged. The label is still reachable through the binding field. The child row bindings still execute.